In the alarm lists, an alarm that has no locally cached image passes its image URL to the remote loader. An alarm with no image URL but a saved device snapshot then shows only the placeholder. Both the alarm list and the camera-screen alarm strip should show that device image.

When SharedPreferUtils.read("ddeye", alarmId, "") returns the empty string, meaning nothing is cached under that alarm id, AlarmsFrgAdapter calls GlideUtil.loadAram with data.getImageUrl(). CameraFrgAlarmAdapter has the same fallback with alarmsBean.getImageUrl(). For alarms whose image lives on the device, getImageUrl() is probably empty, so loadAram has nothing to fetch and the row stays on its placeholder. I plan to pass getDevImagePath() to loadAram in both adapters. I'm changing the argument rather than adding a separate branch, because loadAram already fills this slot. Whether loadAram handles a plain file path correctly, and what happens when it gets a null or empty one, still needs a look. I'll also update the comments above each fallback.

The test should give an AlarmsBean a real JPEG written to the cache dir as its devImagePath and render both adapters. The image view must end up on a decoded file rather than a resource. In Robolectric the created-from resource id of that drawable is -1, while the pl_img_event placeholder has a real id.